Request error listeners across the app are written against different, inconsistent callback interfaces, and some use types with unclear names. They should all use Volley's standard error listener, so that every request gets error handling from one library and the code stays readable.

EnterSentCodeErrorListener currently implements Response.ErrorCallback from net.http.client and overrides onError(NetworkException). Other error listeners use an interface with unclear naming, c.a.a.s.a_2, whose method is a(c.a.a.x). These probably have to match whatever the request objects accept. Since the requests are meant to go through Volley, each listener should implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). Here I switch the imports to Volley's Response and VolleyError and rename the method. The body stays as it is: it logs getMessage(), shows str_connect_error, then dismisses the dialog. getMessage() can be null, which only logs "null".

Every other listener gets the same change. Any call site still handing these to net.http.client requests needs a look, and so does removing that dependency. A test should feed a VolleyError to onErrorResponse and check that the message is shown and the dialog is dismissed.